Ad behaviour and the privacy policy link are read from AppState.selectedProgramme, so they only work when a programme object has been set. These are app-wide settings, such as the per-page interstitial flag and the privacy policy URL. They should come from a dedicated ads/config holder in shared state, so every screen gets them from one consistent source.

Right now every AdLauncher call in GuideAdapter passes AppState.selectedProgramme.getPage(AppState.counter).getInterstitialFlag() as its flag. The same happens in OnAirAdapter, ChannelAdapter, ProgrammeAdapter, EPGActivity and MainActivity, and MainActivity also gets the privacy policy URL from selectedProgramme.getPpLink(). That ties app-wide ad settings to whatever programme is selected, which mixes two concerns. A comment in MainActivity already notes that this object must be set before the screen is reached. The fix is to read from AppState.adsConfig instead, keeping the getPage(counter).getInterstitialFlag() chain and getPpLink() unchanged, so each call only swaps its receiver. I'm not adding a wrapper helper, because the call sites stay simple.

adsConfig has to be populated before any of these screens can be tapped, probably wherever selectedProgramme is filled in today. I still need to check that, and the MainActivity comment needs updating to match. The same pages and counter indexing have to apply, so getPage(AppState.counter) must stay within range. A test should confirm that the interstitial flag and privacy link come from adsConfig on each screen.